The splash screen can get stuck. After the app-open ad is shown and closed, the app is supposed to move on to the language picker or the dashboard. It only does so when the consent check reports a particular state, and otherwise nothing happens and the user sits on the splash. Once the ad closes, the app should always leave the splash.

The splash listener implements ConsentCheckListener, and onConsentChecked reads splashActivity.googleMobileAdsConsentManager. If that manager is null it calls b3_2.K and throws. Otherwise it calls SplashActivity.navigateNext only when consentInformation.a() is true. CountdownHandler, however, passes this listener to the app-open ad manager as its completion callback. So when the ad closes, leaving the splash depends on an unrelated consent flag, and the code can even throw on a null manager. That is why the user can get stuck.

I will make the listener implement bc.OnShowAdCompleteListener and have onShowAdComplete call navigateNext unconditionally. That drops the consent and b3_2 imports. CountdownHandler has to call showAdIfAvailable and use the static navigateNext in its no-ad branch. ApplicationClass has to expose appOpenAdManager, which is private today, so the handler can reach it. Tests should pin that the splash leaves after the countdown, for both a first run and a stored language, including after a consent failure.